After a user goes from the lobby into the room chat and comes back, leaving the lobby no longer marks them offline, so other players keep seeing them as online. Returning from the chat should leave the lobby behaving as if freshly entered. The lobby's live listeners should also stop firing once the lobby is gone.

In TestCategories, the goingToTest flag suppresses the offline status write and the invitation cleanup when the user is only moving on to another screen. The chat button probably sets it before starting the chat. Nothing clears it afterwards, so once the user returns, pausing the lobby (which probably follows the same guard as onDestroy) skips writing "offline". The simplest fix is to reset goingToTest to false in onResume, next to where status is set to "online". Any navigation away sets the flag again before the lobby pauses. Separately, checkIfChatIsOnline and checkIfAdminCreatedQuestions attach anonymous ValueEventListeners that are never detached. I will keep references to both and remove them in onDestroy.

The existing chat-joiner test should keep the lobby's ActivityController and stop it while the chat is open. After the chat finishes, it restarts and resumes the lobby, asserts that beni/status reads "online", then pauses the lobby and asserts it reads "offline".